Rebate screens need a simple way to show a rule explanation (规则说明) to the user. Today the utility only has purpose-built rule dialogs such as the super store and super terminal one. The wanted outcome is a general popup that shows whatever rule text the caller passes, which the user closes with its button.

The existing helpers in RebateUtil, such as showSupperRebateRuleDialog, each build a dialog for one specific rebate rule. I want a general helper that takes a Context and the content string. It inflates lsy_sales_dialog_rebate_rule_content, wraps the view in an OrderMyAlertDialog through builder().setView, and puts the text into tv_content. I make the dialog non-cancelable so that the button is the only way to close it. That button is btn_common, and it calls dialog.cancle(). I follow the pattern of the neighbouring methods and do not build a new dialog class.

The layout resource and its ids still have to be checked, because this code depends on tv_content and btn_common existing there. Callers will pass the rule text they already have. A null or empty string probably just gives an empty body. A test should confirm three things: the passed text appears, tapping outside does not close the dialog, and the button does close it.